The settings presenter no longer builds. It is written as if it still extended a base presenter: its constructor calls a super constructor with arguments, it assigns a context field it never declares, it marks methods as overrides that no interface declares, it calls super.start() on the preloaded path, and it reads a contact list and a pending choice from a parent class it does not have. It also calls older names in the schedule, presence, codec, log-upload and image-chooser code. The presenter should build again and keep its behaviour. On a preloaded start it should load today's schedules and the scheduling mode itself, then report the outcome as registration done.

Today SettingsPresenter implements BasePresenter and the contacts navigation interface but extends nothing. Even so, its constructor begins with super(application, view, service), and it writes this.context although no context field is declared. Several methods carry @Override with nothing to override: getFrsipStatusClass, getFrsipTimeslotClass, getFrsipTodayScheduleClass and onRegistrationDone. The preloaded branch of start calls super.start(). The call-forward reset and the destination refresh read getContacts() and getPendingChoice(). All of this points to a parent class that used to provide the context, the contact loading and the registration callback. With that parent gone, the class cannot compile.

I can either bring back a base class or make the presenter hold that state itself. A base class would serve this one presenter, and its contract is only implied here. So I make the presenter self-contained. I declare a public Context next to app, drop the bad super call and the stray @Override annotations, and keep onRegistrationDone as an ordinary public method so the existing flow still reaches it. I store the schedules in a private List<ScheduleEntry2> that starts empty, and the mode in a private int that starts at ScheduleFetcher.DEFAULT_MODE. Plain getContacts and getPendingChoice getters let the existing callers keep working unchanged.

In place of super.start(), a private loadSchedules calls service.loadScheduleList with a ScheduleListener. On onScheduleList it copies the schedules into a new ArrayList, stores the mode and calls onRegistrationDone(true, false, null). On onError it calls onRegistrationDone(false, fullRedirect, errorMessage). The service's fullRedirect flag lands in the noChatError parameter. That mapping probably matches what the old parent did, but I still need to check it against how onRegistrationDone treats that parameter. Copying the list means later changes on the service side cannot alter the presenter's contacts.

The other edits follow the current names of the collaborating code, and each needs a look to confirm the real signatures. The schedule type is now ScheduleEntry2, so the cast in the forward reset changes. The -1 case reads getCallForwardTo() instead of getForwarding().getNumber(), and the 2 case reads getCallStatus().getName() instead of getStatusName(). The comments that name the entry type need the same update. currentMedia becomes an ImageChooserManager. The log-upload callback's success method is now onSuccess3, a name whose meaning is unclear to me but which I follow. Setting a presence message calls PresenceUpdater.setStatusWithMessage. Clearing it calls setStatus with no info, where clearStatus was called before. The codec refresh calls CodecHelper.applyBandwidth. I have to check that each of these does what the old call did.

There are edge cases. Until the first load finishes, contacts is empty and the mode is the default. The reset therefore falls back to disableCallForward, which is the intended behaviour with no contacts. The -1 and 2 branches still index the first contact, so they depend on a non-empty list whose first item is a ScheduleEntry2. On an error, the previous contacts and mode stay in place, because only the success path assigns them. The constructor comment says context is set before followLabel and prefs read it, and that ordering stays.

A test should cover a preloaded start with a fake service. It should check that loadScheduleList is called and that setLoading(true) comes first. On success, getContacts() should hold the delivered entries as a copy, getPendingChoice() should equal the delivered mode, and registration should be reported as done with success true. On error, registration should be reported with success false, the fullRedirect value in the second argument and the message passed through. Further tests should show that an empty list makes the reset call disableCallForward, that a non-empty list passes the first ScheduleEntry2, and that case -1 shows that entry's getCallForwardTo value.